The pager adapter's public constructor property is misspelled as "fragmengs". Other names in the codebase have similar typos or vague names, such as senCode and getNearByState. These make the code harder to read and search. The property should be called "fragments", and behaviour should stay exactly the same.

BaseViewPagerAdapter extends FragmentPagerAdapter. It takes the fragment list as a val named fragmengs. getItem returns fragmengs[position] and getCount returns fragmengs.size. Because the name is a public Kotlin property, it is part of the class's API. Renaming it in the constructor also renames the generated getter, so any caller that reads adapter.fragmengs, or passes it by named argument (fragmengs = ...), will stop compiling. I still need to check the project for such uses. Positional construction is unaffected. The title parameter and the order of the parameters stay the same.

I am renaming the property itself rather than adding a correctly spelled alias. An alias would leave the typo in place and double the surface of the API. This belongs to a wider naming cleanup, such as the sendCode and getNearByStation renames in Api, and those need their call sites updated too. No logic changes here. A compile of the whole project is the real check, and a simple test could confirm that getCount and getItem still reflect the list passed in.